The schedule-payment repository still returns RxJava Single from every call: status change, add, refresh, modify, remove, and the fund-transfer and merchant variants. The smart-payment and save-payment repositories, and the code that consumes these streams, are moving to Observable. This one repository now disagrees with its neighbours and with the shared interface contract, so callers need a different adapter for each repository. All seven methods should expose Observable, and the existing behaviour should stay as it is: the txnInitiateType normalisation, the route keys, and the one retry on route lookup.

Today every method in SchedulePaymentRepoImpl except refreshSchedulePayments builds a copy of the incoming map and normalises txnInitiateType. A value matching "QR" ignoring case is sent as "QR", and anything else, including a missing key or null, becomes "MANUAL". The method then asks routeProvider.getUrl for a route, flatMaps into the matching Endpoint call, and hands back a Single. refreshSchedulePayments sends no parameters and puts retry(1) on the route lookup, so a failed lookup is tried a second time before the error reaches the subscriber.

The need is consistency across the data layer. SmartPaymentRepoImpl and SavePaymentRepoImpl are switching to Observable in the same move. The streams that reach the view models are probably Observable-based as well, judging by the wider set of call sites being touched. With this repository left on Single, the SchedulePaymentRepo interface and its use cases would have to keep Single-specific plumbing that nothing else uses.

I could keep Single here and call toObservable where the results are consumed. That would leave two stream types for one kind of operation, and an adapter call on every use. The cleaner choice is to change the declared return type of each override to Observable<ApiModel>, or Observable<SchedulePaymentApi> for refresh, and to change the io.reactivex import. The flatMap chains stay as they are. For them to compile, the types returned by getUrl and by the Endpoint methods have to line up with Observable, so I still need to check those signatures. The SchedulePaymentRepo interface must declare Observable too. Its use cases, and any subscriber written against Single's onSuccess, also need a look.

There is one semantic edge. A Single guarantees exactly one value or an error, but an Observable may complete without emitting anything, or emit more than once. A subscriber that assumed one value could then miss a result or handle the same result twice. The other behaviour should carry over unchanged. retry(1) resubscribes the upstream route lookup on both types, and the Endpoint call after it is never retried. The map normalisation does not touch the stream type at all.

Tests should check several things. Each method should emit the endpoint's model and then complete. txnInitiateType should arrive as "QR" for any casing of "qr", and as "MANUAL" for null, a missing key or other values. The caller's map should not be mutated. The route keys in use, such as "ASP", "MSP", "USP" and "SCHEDULE_PAYMENT", should each reach the endpoint. For refresh, one failed getUrl followed by a success should still deliver the result, while two failures should pass the error on.